The Javadoc comments on the tests in AccountRecordsTest start with "Job 30:", "Job 31:" and "Job 32:". Those numbers mean nothing to someone reading the test suite. The comments should describe only what each test checks, so they stay clear and don't point to outside tracking that may go stale.

Today three test methods in AccountRecordsTest carry doc comments that open with a job number: totalAssetsAndChart, myInvestmentTabs and moneyRecordsWithFilters. The rest of each comment already says what the test covers: the four server amounts and chart shares, the investment tabs and paging, and the filtered money records. The prefix adds nothing a reader can act on, and it ties the tests to a numbering that lives outside the code. I'll drop the "Job N:" part and capitalise the first word of what remains, keeping the wording otherwise as it is.

This is a comment-only edit, so test behaviour, annotations and assertions stay exactly the same, and no new test is needed. Other test classes that extend PersonTestBase probably use the same prefix style. They still need a look so the convention ends up consistent across the suite and not just in this file.